The shared state holder named LotteryController is badly named, and its fields for ball count and bonus count, along with several chart helpers, read inconsistently. The goal is clearer, consistent names across the app, with identical behaviour, so each screen reads the same way and stays maintainable.

The add-result screen reads the current game from LotteryController.currentGame. It takes maxNumber to fill the spinner list from 1 to maxNumber, so spinner position p means number p + 1. It takes ballCount to size the inputs. The holder is being renamed to AppState, and the game's ballCount field is becoming columns. So this screen has to switch its import and both reads. maxNumber keeps its name, and the loop bounds and the position-to-number mapping stay exactly as they are.

This is a rename across many files at once, not a wrapper or alias. The old names have to go, or the build breaks. Other files need the same treatment: the chart classes, which also pick up createRenderer, configureChart and getNumbers, and the filter listener, where bonusCount becomes bonus. Any leftover reference probably fails to compile, so the build itself is the main check. A test should pin down that the spinner still lists 1 to maxNumber and that the number of ball inputs still matches the game's columns.